When a script holds a key and a new window (a popup or dialog, say) takes focus while the key is down, the window that loses focus never hears that the key went away. The runner keeps sending the repeats and the final release, but the old window only gets a focus loss, so it may still believe the key is pressed. Real Android sends the losing window a cancelled release for the held key. The runner should do the same, so apps see the event sequence they would on a device.

Today a `hold` in `run` notes a down time, then loops for about a second sending `ACTION_DOWN` repeats through `key`, flagging the second one as a long press and calling `settle` between them. After the loop it sends one `ACTION_UP`. Meanwhile the focus-tracking code picks the newest focusable window with a view root. When that window changes, it calls `callWindowFocusChanged(false)` on the old one and `true` on the new one. Nothing tells the old window that the key it saw go down has ended. Its key state is left stale, and a long press it started may never resolve.

The focus switch has no way to know a key is down, so the hold has to record it. I plan a nullable field holding the key code and its down time. It is set just before the repeat loop and cleared just before the real release. When focus moves, and there is an old window, I send a cancelled `ACTION_UP` with `FLAG_CANCELED`, reusing the same code and down time, and only then report the focus loss. I think that ordering is what Android does. The cancel has to go out while the old window still has focus, assuming `key` sends to the focused window, which I still need to check. After that, the later repeats and the plain release reach the new window with no extra work.

Edge cases: when no key is held the field is null and nothing extra is sent. When no window was focused before, there is nothing to cancel. A test should hold a key that opens a popup, then check that the first window gets a cancelled release before its focus loss, and that the popup gets the ordinary release.